The Koin presenter module wires almost every presenter by hand. It reads the view from the first parameter without any type check, then passes the remaining dependencies as a long run of untyped get() calls that must match constructor order. If a constructor gains, loses or reorders an argument, the module has to be edited to match, and a mistake only appears at runtime when the view is created. I want presenter construction kept out of the module, the module itself no longer exposed as a public top-level value, and the ordinary call sites left unchanged.

Today presenterModule is a public val. Each presenter except ExerciseDemoPresenter is registered as a factory that calls the constructor directly, with it[0] as the view and a sequence of get() calls for everything else. Some presenters, such as AssessmentReportPresenter, HistoryPresenter and AllMedalPresenter, take seven dependencies. The existing comments already point at the weak spots: it[0] is read without a type check, so passing no parameters fails at creation time, and adding a constructor argument means adding another get(). The module holds knowledge about presenter constructors that belongs elsewhere, and nothing links a constructor change to the right line here.

My plan is to give each presenter its own Factory object in the di package with an invoke taking the Koin scope and the parameters. Each factory line in the module except ExerciseDemoPresenter's then becomes XPresenterFactory.invoke(this, it), and all the constructor wiring lives in one place per presenter. I considered destructured typed parameters everywhere, as ExerciseDemoPresenter already uses with its ExerciseDemoView cast. That only addresses the view type, not the run of get() calls. I'll leave ExerciseDemoPresenter as it is, with its comment, since its typed destructuring already fails clearly at the module boundary. The repository module is moving the same way, to loginRepoFactory-style functions, so the approach stays consistent.

I'm also making the module private and exposing it through getPresenterModule(), which returns Module, matching getManagerModule, getRepositoryModule and getRetrofitManagerModule in the repository file. Whatever starts Koin still references presenterModule and probably needs to switch to getPresenterModule(); I still need to check the Application class or wherever startKoin lives. The class comment also has to change: the view stays the first injection parameter, but the Factory objects now resolve the rest. The factory objects themselves must keep the same contract, with the view first and the rest resolved from the scope, so callers that inject with parametersOf(view) behave as before. Whether each factory checks the view's type is their concern, and I should look at that when writing them.

A test should start Koin with all four module getters, call a Koin check-modules pass or resolve every presenter with a mock view, and confirm each one builds. It should also pin down that every injection produces a new instance bound to the view that was passed in, and that ExerciseDemoPresenter still fails when it gets a view of the wrong type.